In Play Forever, once a game's related games have all been played, tapping Next after a game ends plays nothing more. The session should instead carry on with the games already on the device, so play keeps going without interruption.

Right now, when no online game is queued, reDownloadAndStartRelatedGames registers the listener and asks PlayForeverManager.downloadRelatedGames for the album's related games. Its callback always calls playGame(null, Id). Once the related games are used up, the callback probably delivers a null id, and playGame with null starts nothing, so the chain stops. The offline path, startNextOfflineGame, already exists and is used when that branch is not taken. I'll have the callback check the id: play it when it is non-null, otherwise fall back to startNextOfflineGame. Doing this in the callback keeps the manager's contract untouched, and it avoids a second pre-check of whether related games remain.

I'll also extend the comment so it says that no id means the device's games. The callback's null semantics still need confirming in PlayForeverManager. A test should play Counting Shapes, then Next to its one related game, Sums, then Next again, and assert that the shipped Sample Game starts.